In the Go adapter, a local variable holding the response type is written in snake_case (response_type). Every other local around it uses camelCase, which breaks Kotlin naming conventions. The name should match the surrounding style so the code reads consistently, with no change in behaviour.

In the Go adapter's endpoint extraction, response_type is read only from a composite literal passed as the second argument of a JSON call, such as User{...}. It then becomes responseSchema through project.schema. Its neighbours are statusText, statusCode and requestType, all camelCase. The snake_case name is the odd one out and will probably draw a lint warning. The fix is simply to rename it to responseType at its declaration and at its single use in base.copy. There is nothing more to it, since the variable is local and is read in only that one place.

This fits a wider naming cleanup across the adapters. In the same pass I'm renaming the FastAPI helpers to routerKey and prefixes, bindingMeta to binding, and the OpenAPI version regex to OPENAPI_3. Behaviour must not change, so the existing Go adapter tests on response schemas and status codes should still pass as they are. No new test is needed beyond making sure the build compiles.